Shortcut keys set in the shortcut-key editor have no effect. The editor saves the user's key assignments, but the handler keeps using the built-in default key codes, both on later launches and right after the user changes a key in the editor. Users who remap a function, or use a '#' combination for it, still get the default binding. The saved assignments should be in force whenever they exist, both when the app starts and as soon as the editor finishes. When nothing has been saved, the defaults should stay.

Today the constructor of ShortcutKeyHandler sets up keyCodeValues with the defaults and copies them into keyCodeTable, and lookups go through keyCodeTable. Nothing ever reads what SpeedDialScreen writes to record 1 of the record store "k", so that table is stored and never used. Each row of the table holds, for one function (labels[i]), a modifier code (35 for '#', -1 for none) and its name, then a key code and its name. dispatchKey looks up a '#' combination as the key plus 3500, so when I read the table back I have to turn a row with modifier 35 into key + 3500 and keep a row without a modifier as the bare key.

I am adding a static loadKeys that opens "k" and returns quietly when the store has no records. It reads one row per entry of keyCodeValues into a fresh array and assigns that array to keyCodeTable only after every row is read. This way a truncated or malformed record throws partway through, the exception is swallowed, and the defaults stay whole instead of half-replaced. I close the stream and the store through AppUtil.closeQuietly in a finally block. I am leaving keyCodeValues untouched because it holds the defaults. I call loadKeys from the constructor after the default copy, and SpeedDialScreen calls it after getInstance so an edit takes effect at once. Because it is static and reads keyCodeValues, I need to check that keyCodeValues is always set before SpeedDialScreen calls it. getInstance runs first there, which probably ensures it.

A test should save a table that has a '#' row and a plain row, reopen the handler, and check that keyCodeTable holds key + 3500 and the plain key. It should also check that an empty store or a short record leaves the defaults in place.